Many click listeners and API callbacks read AppUtils.progressHud into a local variable and then never use it. In some files the kprogresshud import exists only for that read. This is dead code that clutters the handlers and makes it look as if these paths depend on the progress HUD. The handlers should be cleaned up with no change to what the user sees.

In WithdrawalCallback, both branches of the failure switch assign AppUtils.progressHud to a local, progressHud or progressHud2, and then only log the localized message through AppLogger. The two catch blocks in the response handling do the same before building an error message from the fragment's mContext. None of these locals is ever read. The f_2 import exists only to type them. The same pattern repeats across WithdrawalClickListener, MonthStepListener, SettingsClickListener, SettingsTimeListener, LanguageSelectListener, AddDiamondsResponseCallback and WeightFilterClickListener, and probably in more handlers. So I'm sweeping them together rather than one file at a time.

I'm deleting the assignments and, where it becomes unused, the import. I'm not putting the HUD to actual use here, because dismissing or showing it would change behaviour. Whatever showLoadingDialog and showErrorDialog do with the HUD stays inside those methods. The one thing to confirm is that reading the static field has no side effect, such as triggering AppUtils class initialisation at a moment that matters. It is a plain static read, so it probably doesn't. A test should check that a failed withdrawal still logs, that the error path still shows its dialog, and that the loading dialog still appears on month steps and on withdrawal submit.